Many classes check arguments for null, compare values, and report unset properties through a small helper with an unclear name and single-letter methods. A reader cannot tell what a line like the guard at the top of each ActionHandler case does without looking up that helper. The same helper appears in ActionHandler, ConfigStore, LauncherActivity, LauncherCallback and elsewhere. These checks should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay the same, and comments that mention the old helper must be updated.

Most cases in ActionHandler.invoke start by casting obj and passing it to W.c_2.e with a label such as "it", "a" or "b". Case 3 compares strings through W.c_2.a: the bubble's type against "folder", and each resolved child's category against "arbeit". Other files do the same. ConfigStore, LauncherCallback and LauncherActivity use W.c_2.e for parameter guards and W.c_2.a for id and action comparisons. LauncherActivity also calls W.c_2.h in its lateinit-style getters, such as getHome and getPager, before returning null. From the call sites, e is probably a not-null parameter check, a is probably a null-tolerant equality, and h probably throws for an uninitialized property. The names hide all of this. That is the actual problem: the code works, but it does not read.

I will call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNullParameter replaces e, Intrinsics.areEqual replaces a, and Intrinsics.throwUninitializedPropertyAccessException replaces h. The project already depends on the Kotlin runtime, since it imports kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.LazyKt, so this adds no new dependency. Another option is to rename W.c_2 and its methods in place. That would leave a second, home-grown copy of helpers the runtime already provides, so I prefer the standard names, which readers already know. I do not plan to rewrite the guards as Objects.requireNonNull or plain equals calls. That would change the exception types and messages, and equals would fail where one side can be null.

Null handling needs care. In case 3 the loop passes `generic != null ? generic.category : null` as the first argument. The comment says an unresolved child contributes a null category, so the equality check must accept a null left side and return false without throwing. areEqual does that, so an unresolved child still ends the loop and makes the result false. In ConfigStore, getId() or getType() might return null and need the same tolerance. In LauncherActivity, each getter still ends with `return null` after the throw so that the method compiles. I keep it as it is.

The change goes beyond the calls. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The comment on case 3 names W.c_2.a and has to name areEqual instead, or it will mislead readers. Other references such as K.l_2.r0 and e0.f.T are separate helpers and stay. Once every W.c_2 call is gone, I still need to check whether any file uses W.c_2 and whether the class can then go. That should be a separate step, after a project-wide search.

I am keeping the label strings exactly as they are, including "<unused var>" in case 8, "list" in LauncherCallback case 1, and "apps" in case 2. They are the parameter names in the exception message, and changing them would change observable text for no reason.

Tests should fix the behaviour that must not move. In ActionHandler, invoking kind 2 or 6 with null should throw an exception that names "it". For case 3, a non-folder bubble should give false. A folder whose children all resolve to category "arbeit" should give true. A folder with one child whose app does not resolve should give false without throwing. For ConfigStore, findBubble and hasDescendantWithId should still match ids and reject a null argument. For LauncherActivity, calling getHome before home is set should throw an exception naming "home".